The definition object that builds `ResumeRepository` is named `AccountServiceDefinition`. That is misleading, because an `AccountService` binding also exists in this module. Anyone reading the Koin module can easily think the resume binding comes from the account service. The name should say what the object provides, and resolved behaviour should stay the same.

In the Koin module, `module.factory<ResumeRepository>` is wired to `AccountServiceDefinition`. That object is a `Function2<Scope, DefinitionParameters, ResumeRepository>`, so it already returns a resume repository. Only its name is wrong. The same module binds `AccountService` to `RegistrationRepositoryFactory` and `RelatedContentsRepository` to `ProfileServiceDefinition`, so names that don't match what they build are probably a broader problem. Here I'm fixing only the resume one. I'm renaming the object to `ResumeRepositoryDefinition` and pointing the factory registration at it. I'm not adding a new object next to the old one, because that would leave a misleading duplicate behind.

Since the object is `internal`, other references can only be inside the same Kotlin compilation module. I still need to search for remaining uses of `AccountServiceDefinition` (imports, tests) and update them, or the build will break. The factory's behaviour doesn't change. A test should resolve `ResumeRepository` from the Koin module and check that an instance is produced. That shows the binding still resolves after the rename.